AspectRatioImageView reads its XML attributes by hard-coded positions in the AspectRatioImageView styleable. That only works while the attributes stay in one particular order. If an attribute is added, renamed or reordered, adjust, targetViewId, widthRatio and heightRatio quietly pick up the wrong values and layouts break, with no build error. The view should read each attribute by its own identity, so the declaration can change safely. onMeasure also declares width and height mode and size locals that appear to be dead and should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads raw indices. Index 0 is the adjust flags, read twice and masked with 0x01 for adjustWidth and 0x02 for adjustHeight. Index 2 is targetViewId with a default of -1, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. A comment warns that the indices must follow the array's order. Nothing enforces that order, though. The build generates the styleable array and its order is not something I should depend on, so any change to the declare-styleable can swap these values silently.

The fix is to replace each literal with its generated constant: AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio. The warning comment then has no purpose, and I'll delete it. I won't keep the literals and add a test for the order. That would still tie the code to layout details, while the constants are the standard way to do this and stay correct whatever the order. The defaults, the bit masks, the -1 sentinel that onMeasure uses to skip the ancestor search, and the recycle after reading all stay as they are.

In onMeasure the widthMode, heightMode, widthSize and heightSize locals look unused. I still need to check the rest of the method before I drop them, because removing one that is referenced would break compilation. For testing, inflate the view from XML with distinct values for all four attributes and assert each field. Also cover the case with no attributes, to pin down the 1.0f ratios and the -1 target id.